The navigation code types its controller as `f2.m_2` and calls terse methods such as `o(...)`. That makes it hard to see that this is the AndroidX Navigation controller doing a normal navigate. Callers should use `androidx.navigation.NavController` and its named methods so the navigation flow reads plainly and stays easy to maintain.

In this observer's `onChanged`, case 0 picks one of three destination ids, for example `R.id.navigateToCompletedFragment`. It then makes one shared call, `navController.o(destinationId, null, null)`, on a local typed `m_2`. That type and method name say nothing about what is going on. The call is a navigate-by-id with null arguments and null options. I'll change the import to `androidx.navigation.NavController`, type the local as `NavController`, and spell the call `navigate(destinationId, null, null)`. The three-argument form keeps the same argument shape, so the choice of destination and the single-call structure stay as they are.

This is not a change to one file. Other classes that get a controller from `getNavController()` or `a0.f_2.j(...)` need the same retyping, so `getNavController()` probably has to return `NavController` for everything to compile. Call sites like `r(...)` and `z(...)` elsewhere still need a look for their named equivalents. A test should check that each of the three branches in case 0 still navigates to its expected destination id.